The walk session DAO does not match the database and runtime layer this project builds against. It imports Unit, Continuation, the cursor and query helpers and the statement type from packages the project does not use. It calls statement, adapter and transaction methods by names those types do not have. It also calls list converters that disagree with the names its own comments give. Sessions therefore cannot be saved, cleared or observed. The DAO should compile against the layer in use, with the same behaviour as today: upsert inserts, transactional deletes, and dog id lists that round-trip unchanged.

Today WalkSessionDaoImpl imports Unit and Continuation from kotlin packages, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. In the layer this project uses, those types live as runtime.Unit, coroutines.Continuation, dbutil.CursorUtil, dbutil.DbUtil and sqlite.SqlStatement. The bodies also call createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and the statement's release(). The equivalents in this layer have short names: e, D, i, j, b and r. Their names are unclear, so I match them by role and not by reading. e() is overridden to return the SQL on the insertion adapter and the shared statements. e(), D() and i() on the database begin, mark successful and end a transaction. j() inserts through the adapter, b() acquires a shared statement, and r() releases the query statement.

Some of this is more than a rename. The bind method packs dogIds with stringListToJson, and observeByUserId unpacks with jsonToStringList. The comment right above the bind call says fromStringList and toStringList. Those are the names the converter exposes here. If write and read fall out of step, stored rows stop reading back, so both sides move to the named pair together.

I could add wrapper methods that keep the old names and forward to the short ones, and leave the DAO bodies alone. I'd rather not. The other DAOs in this package need the same change: WalkIntervalDaoImpl, WalkAttachmentDaoImpl and WalkLocationDaoImpl, and probably more. A wrapper would put one more layer between every generated call and the database. Calling the layer's own names directly keeps each DAO a plain, readable mapping. I also keep the __preparedStmtOfDeleteAll.release(_stmt) call as it is, since that name exists on the shared statement. Only the query statement's release in finalize changes to r().

Ordering has to stay exactly as it is. In insert, D() must run only after j() returns without throwing, and i() must run in the finally block on both paths. Otherwise a failed insert could be committed, or a transaction could be left open. In deleteAll the statement is acquired before the transaction and handed back in the outer finally, so it is returned even when executeUpdateDelete throws. The flow's query statement is released only in finalize, because it is reused on every emission. Releasing it earlier would break later emissions. The SQL strings themselves do not change, including INSERT OR REPLACE as the upsert and the notes update keyed by userId.

The sibling DAOs need the same import and method swaps. WalkAttachmentDaoImpl also needs nameOf replaced with fromAttachmentType, to match its toAttachmentType read side. WalkIntervalDaoImpl needs the same dogIds converter pair as this file. I still need to check that the converter class really exposes fromStringList and toStringList with these signatures. I also need to check how the insertion adapter's e() and the database's e() stay distinct, since both are called e.

Tests should pin down the behaviour rather than the names. A session inserted with several dog ids and then observed by userId should come back with the same list in the same order, which fixes the converter pairing. Inserting again with the same key should replace the row, not add a second one. updateNotes should change only the matching user's notes. deleteAll should leave the table empty and should work again on a second call, which shows the shared statement was handed back. If possible, an insert that throws should leave no row behind.